The app's custom LinearLayoutManager subclass has an unclear name that says nothing about what it is. Anyone reading a screen's RecyclerView setup has to open the class to find out. It should be renamed so that its purpose is obvious wherever it is used.

Several screens create this class. They include this activity's form_rv, a task list, a help list, two fragments that bind attentionIv, and a view holder that sets up a horizontal gift_rv. All of them construct MWPFaveolusFeistyManager, a thin LinearLayoutManager subclass with three pass-through constructors. The name is unclear, which is the whole problem. The behaviour is fine. I'll rename the class and its constructors to MWPSafeLinearLayoutManager and move the file to match. I still need to look at what the rest of the body does, probably something guarded, since it imports Log, so that the "Safe" prefix is honest. I'll leave that body untouched.

I could keep the old name as a deprecated alias. That isn't worth it, because every user is inside the app. So I'll update each import and constructor call, including the three-argument horizontal one in the view holder. The class has an AttributeSet constructor, so I must also search layout XML and any keep rules for the old fully qualified name. A missed reference there would only fail at runtime. Checks: the project compiles, the vertical lists still scroll, and the gift row stays horizontal.